On the icebreaker screen, the progress bar does not move when the user picks one of the two images. It shows the view model's progress only once, when the screen is first bound, and then stays put while the user works through the image pairs. The bar should follow the view model's progress percentage as it changes. For example, after choosing the first of five pairs it should read 20 %.

Right now FragmentIcebreakerBinding passes 0 observed local fields to its superclass, and onFieldChange always returns false. In executeBindings, everything is gated on dirty bits 0x3L: reading getProgressPercent().get() into progressSelectionCount, the click listeners on firstImage and secondImage, and the MotionLayout transition listener. So the progress value is copied once, when the view model is set, and nothing subscribes to the observable, so later changes never reach the bar. The fix is to make getProgressPercent() local field 0 of the binding. I declare one local field in the constructor, register the observable with updateRegistration(0, ...) inside executeBindings, and in onFieldChange mark a new dirty bit 0x4L when field 0 reports BR._all.

I only want the progress update to run again when that field fires, so I split it out under the mask 0x7L. The listeners and the TransitionListenerBinder call stay under 0x3L. That way a progress change does not reattach click listeners or rebind the transition listener. Both blocks still check for a null viewModel, as before. A test should launch the activity, click firstImage, let it go idle, and check that progressSelectionCount reads 20, which means one of five pairs is done.